This file, and the ones that build messages the same way, no longer compile. Every place that creates a protobuf-style builder via `createBuilder()` declares its local variable with a builder type name that does not match the project's current declaration. The same goes for the repeated-field list type and its "can I modify this?" check. As a result, upload error logging, audio-mixer latency info, render-error logging and edit-request construction cannot build. The references should match the current builder and list types so these messages are assembled exactly as before, with no change in behaviour.

Right now this class declares every builder local as `MessageBuilder`. That covers `eventBuilder` and `detailsBuilder` in the upload error path, `clientInfo` in the audio mixer setup, and the chain from `clipBuilder` through `requestBuilder` in the edit-request method. It also covers `errorDetailsBuilder`, `errorBuilder`, `clientDetailsBuilder` and `errorDetailBuilder` in `logRenderError`. Where the effect entry is appended to the group, the code holds `group4.effects` as a `ProtoList`. It calls `isModifiable()` on it before deciding whether to replace it with `MessageBase.mutableCopy(effects)`.

The problem is naming, not logic. The builder type the project now declares is `que`, the repeated-field list type is `qux`, and the modifiability check on it is `c()`. The other call sites show this: `VideoExportController`, `SwitchConsumer` and `ResultCallback9` all move to the same names. Until the locals and the list check here are updated, this file refers to types and a method under names that don't match, and the build breaks. The logic itself is sound: copy-on-write before each write, setting fields together with their `bitField0` or `bitField2` bits, and the mutable-copy guard before `add`.

I'm doing a plain rename of the declared types and the method call, not switching to `var` or adding casts. The rest of each block already relies on `copyOnWrite()`, `instance` and `build()` on the builder, with explicit casts such as `(ClipSource) clipBuilder.build()`. Keeping the explicit declared type matches the other files, which spell it out too. I'm also leaving `MessageBase.mutableCopy` as it is here. `SwitchConsumer` changes its mutable-copy call from `Message2` to `qul`, and `VideoExportController` keeps `MessageBuilderBase`. Whether `MessageBase` still resolves is something I still need to check rather than assume.

The one spot that needs care is the list guard. The condition stays negated: if `c()` is false, the list is swapped for a mutable copy before `add(builtEntry)`. That only preserves behaviour if `c()` means what `isModifiable()` meant, which is probably the case given the identical guard pattern in the other files. I'll confirm it on the `qux` declaration. If the sense were inverted, `add` would hit a read-only list in the no-effects-but-crop path and in the normal effects path. The early-return branch with no effects and no crop never touches the list, but its two builder locals still need the rename.

Everything else stays as it is: the field values (`eventType` 155 and 113, `effectType` 13, `code` 142, `type` 1), the bit masks such as `0x10` for crop and `0x8000` on `bitField2`, and the `getClass()` null checks. Beyond this file, any other file still declaring `MessageBuilder` or `ProtoList`, or calling `isModifiable()`, needs the same treatment. I'll search for remaining uses rather than rely on the ones I already know about.

For tests, the main goal is that this compiles and the built messages are byte-for-byte what they were. One test should build an edit request with no effects and no crop and check that only the clip source is set. Another should add effects and a crop and check that the group carries exactly one effect entry, the crop and the time range. A test that calls `logRenderError` with a known cpn should pin down the error event type, the render-failure details and the error detail code. A test on a list that starts out unmodifiable should confirm that appending still works through the `c()` guard.